The part 70 quiz screen no longer fits the rest of the app. The shared quiz classes, meaning the back-button listener, the question model and the level layout binding, now live under app.quiz.listeners, and Level70 still points at the old app.quiz.data locations and names. It also starts the ads SDK through an unclear helper call and not the standard Mobile Ads entry point. Level70 should build against the same shared classes and layout as the other level screens. It should keep the same behaviour: the "Part 70 " title, grading, the banner and the interstitial.

Today Level70 imports OptionClickListener, Question and LevelBinding from app.quiz.data. It inflates LevelBinding, writes the part label into binding.tvPart, and grades by comparing question.answer with selectedOption. After setContentView and a shared preferences lookup it calls c.i.b.c_2.A(this). What that helper does is unclear from its name, though its position and the nearby comment suggest it sets up ads. Level40, Level41 and Level83 are moving to app.quiz.listeners, to the LevelBinding2 binding with a tvTitle view, and to a Question whose field is correctAnswer. They also call MobileAds.initialize(this) directly. Level70 has to follow or it will stop compiling once the old classes go away.

The fix is mostly renaming. I point the three imports at app.quiz.listeners and switch the binding field and the inflate call to LevelBinding2. The title now goes into tvTitle, with the same "Part 70 " text. The answer check and the green "correct" border both read question.correctAnswer. In the sibling screens the back button moves to per-level Share listeners. I keep OptionClickListener here and only move it to the new package, so I still need to confirm a class with that name exists under app.quiz.listeners.

For the ads call I use the fully qualified com.google.android.gms.ads.MobileAds.initialize(this) and add no import. That is the documented entry point and it is what the other screens now use. It stays where the old call was, after setContentView, so the existing comment about ordering still holds. The banner request, the InterstitialAd.load call with its callback, and the ad unit string stay as they are.

Behaviour should not change. A wrong pick still turns the chosen option red, a right pick still increments correctAnswers, and the correct option is always marked green. On the last question the interstitial still shows right after grading. A test should check four things: that the screen inflates with LevelBinding2 and shows "Part 70 " in tvTitle; that a wrong choice gets the wrong border while the correctAnswer option gets the correct border; that a right choice raises correctAnswers by one; and that the back button still works through the relocated listener.